The remote-config worker is hard to read and hard to test. Its reactive chain and its logging go through helpers with unclear names (yl, s80, and one-letter methods such as f, l and i), so nobody can tell at a glance what the chain does on failure, or which log call is used. I want it written against the plain RxJava and Timber APIs with the same behaviour. A fetch or activation failure should still end the run as a failure, and never crash the app. It should also be checkable under WorkManager's test driver.

Today createWork returns a yl of Result. It builds that from a callable that blocks on Tasks.await of fetchAndActivate, and any exception there becomes FALSE. A fallback of FALSE follows, then a mapping step that persists a new ServerValues when something was activated. The step returns success or failure, and a final fallback turns any error into a failure result. Errors are logged through s80.a in both enqueue and the callable. The names hide the intent, so I rewrite them in terms I can read. The chain becomes Single.fromCallable, then onErrorReturnItem(Boolean.FALSE), then map, then onErrorReturnItem(Result.failure()). The logging becomes Timber.e. I keep the control flow and the comments exactly as they are.

I use io.reactivex.Single rather than some other reactive type. The overridden createWork has to match the return type RxWorker expects, and that is probably the RxJava 2 Single. The blocking Tasks.await has to stay inside the callable so it runs off the main thread. I keep both fallbacks. The first covers anything that escapes the callable. The second covers a failure while building or persisting ServerValues inside map. Either way the run reports failure and does not throw. enqueue also keeps swallowing and recording its exception through Crashlytics. I still need to check that Timber is a declared dependency and has a tree planted somewhere; otherwise the messages simply vanish.

A Robolectric test should enqueue the work the app's way and find one unique "ServerValues" entry. It then runs the entry through the TestDriver by meeting its constraints and period delay. With nothing activated, the test should check three things: the in-app defaults still answer, such as NATIVE_ADS_ENABLED being true; getLastUpdated stays 0; and the periodic work returns to ENQUEUED.